The canvas view, like a couple of other classes, gets its optional property delegate from the external daggie rxrelay helper. We want it to rely on the project's own rx delegate utilities instead, so all relay-backed properties share one implementation under our control.

Right now `selectedOverlay` in BPCanvas is backed by `optionalPropertyDelegate(selectedOverlayRelay)` from `com.lorlano.daggie.rxrelay`, a function that takes the relay as an argument. Our own `com.prineno.rx` file already has an extension `optionalPropertyDelegate()` on `BehaviorRelay<Optional<T?>>`. But `selectedOverlayRelay` is a `BehaviorRelay<Optional<OverlayCommon>>`, so it doesn't quite fit that receiver. The nullable-T shape and the `value.getValue()` call also look wrong. So I'm reworking that file. The optional helpers will take `T : Any` over `BehaviorRelay<Optional<T>>` and read `value?.value`, using daggie's `Optional`, `toOptional` and `value`. The non-optional getters, `toggle` and `mutate` will use `value!!`, since relay's `value` is nullable.

In the canvas, I'm switching the import and calling `selectedOverlayRelay.optionalPropertyDelegate()` as an extension. The other two callers only need the import changed here; their call sites probably need the same extension-style rewrite, which still needs a look. One edge case: the relay is created with a default of `None`, so the getter should return null, not throw. A test should set an overlay, read it back, set null, and then confirm the relay emits `None`.